The generated binding classes, including the check-in activity binding, call and override `ViewDataBinding` members through unclear single-letter names (`m`, `p`, `o`, `h`, `n`). These probably do not line up with the data binding library's real API. If so, the classes will not compile against it, or the overrides will never be reached. Every binding class should use the library's own method names so it builds and behaves as the library expects.

Right now the public constructor builds its bindings array through `ViewDataBinding.m` with a slot count of 7. The private constructor clears the root tag and then calls `p(root)`. `invalidateAll` sets `mDirtyFlags` to 1L under the lock and calls `o()` after releasing it. The class overrides `h()` to clear the dirty flags and `n(...)` to return false. The library calls these by the names `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I rename each call site and override to match.

I considered adding forwarding methods with the short names to a shared base class. I'm not doing that: the overrides only work if they replace the library's own protected methods, and forwarding would hide any mismatch. With the real names, `@Override` lets the compiler check each signature.

The logic stays as it is. The count of 7 is still needed because the constructor reads `bindings[6]`. The lock is still released before the rebind request.

The same renames go into every other `*BindingImpl` class, such as the home, introduction, signature and guests bindings. A test should inflate each layout and check three things: construction does not throw, `hasPendingBindings` is true before `executePendingBindings`, and it is false afterwards.